Screens that set text styles in code have no shared way to switch a TextView between the app's regular and bold Manrope faces, so each caller loads the font itself. Java callers of these view helpers also need a stable, readable class name.

This Kotlin file in package unnamed holds top-level View extensions such as setOnSingleClickListener. Java sees them only through a facade class named after the file. I want TextView helpers that apply the regular and bold Manrope faces, so screens like BookingVoucherActivity can call them directly. I'm writing them as extensions, next to the existing ones, rather than as a custom TextView subclass or a per-layout fontFamily, because that is how this file already works. Each helper reads R.font.manrope_regular or R.font.manrope_bold through ResourcesCompat.getFont. That needs the app's R import and those font resources. If a font resource is missing, the call probably throws rather than falling back.

I'm also pinning the facade name with @file:JvmName("ViewUtils"). FeedbackDialog and ProfileExitNudgeDialog no longer refer to a ViewUtils name, but I still need to check that no other class called ViewUtils already exists in this package, or the two will clash. ProfileExitNudgeDialog still applies "manrope_bold.ttf" through applyCustomFont, and I'm leaving that as it is. A test should check that each helper sets the typeface to the one ResourcesCompat returns for its font.